The game grid misbehaves around its network calls. If the last row is bound again while the next page is still loading, the grid asks for that page a second time and can end up with duplicate games. If the user leaves the games screen before its first page arrives, the late answer can crash the app. Each page should load exactly once, and leaving the screen early should quietly drop the late answer.

Today the game grid test waits until the count reaches 55 with no delay on the stub, so it never checks what happens when a bind lands while a page is in flight. In GameListFragment, handleResponse casts activity to MainActivity without a check, so an answer arriving after the fragment is gone has nothing to cast. The paging flag also lets a second PAGE_END through before the first page has come back. I am making handleResponse return early when there is no MainActivity, and setting pagination back to true only after a full page of 50 arrives, alongside prepareNextPage. That way a repeated bind while loading finds the flag off. The PAGE_END branch probably has to clear the flag when it asks for a page, and I need to check that. I prefer this to adding a separate in-flight flag, because pagination already gates requests.

The tests have to fix both behaviours in place. With stub.latencyMillis at 1000, I wait until 50 rows are shown and progressPB is visible, then rebindAndWait and assert exactly 55 rows, not a doubled tail. Then I open row 54 and check its link. For the early exit, I set the latency to 200, launch, open games, press back, and sleep 1500 so the answer surely arrives after leaving. After settle, current() must be HomeFragment, so the test needs the HomeFragment import. Any crash from the late answer fails the test.